When a live channel is playing in the floating window and the user pauses it from the playback notification, the background player service shuts down. The floating window goes away with it, and the user has no way to resume. Pausing should work as it does in other players. The window and its service should stay alive. The notification should switch to offering play and become dismissible while paused. Pressing play should resume the channel in the same window, with the notification ongoing again. Users expect pause in the floating window to be a real pause, not a stop.

Right now `PlayerService.onPlaybackPaused` calls `stopSelf()` every time. That suits the plain background-audio case, where a paused service has no reason to stay. It is wrong once `floatingPlayer` is set: the window belongs to the service, so stopping the service on pause takes the window down too. Meanwhile the notification already updates and leaves the foreground when playback stops being ongoing (`stopForeground(false)` when `foregroundActive` was true). What is missing is the way back. Nothing puts the service into the foreground again when playback resumes.

The smallest fix is to make the stop conditional: skip `stopSelf()` while `floatingPlayer` is non-null. Then add the reverse transition in the notification-update path. When playback is ongoing, the service is not in the foreground and a player exists, call `startForeground` with the same notification id (10000) and set `foregroundActive`. I prefer this to keeping the service in the foreground while paused. Leaving the foreground is what lets the user swipe away a paused notification, and the existing stop-foreground branch already handles that. The initial `startForeground` in the start-command path also needs to set `foregroundActive = true`. Otherwise the first pause would never take the service out of the foreground, and the flag would not match reality.

For edge cases, the `player != null` guard avoids re-entering the foreground when there is nothing to show. The non-floating pause path has to keep stopping the service as before. I should also check, probably, that a paused floating service still stops properly when the window is closed, since pause no longer does that.

The test should walk the real flow: start a channel, leave the activity with overlay permission granted, and let the service open the floating window. Then press PAUSE on notification 10000 and check these things:
- the notification now offers PLAY
- the player is not running
- the service did not stop itself
- `floatingPlayer` is the same instance
- the service has left the foreground

Then press PLAY and check that playback resumes, the service is back in the foreground, and the player view's parent is still the floating window's container.